On machines where ObjectBox's native library does not load, such as Arm, the app still starts and tests must each check a guard before using the store. That check is repeated and easy to forget, and screens read ObjectBox at once anyway. Instead, the whole app's tests should be skipped cleanly there.

Today TestApp catches the LinkageError from super.onCreate(), prints it, and carries on with no working store. Tests that touch ObjectBox each call Assume.assumeTrue(TestApp.hasObjectBox()). In MineTest that is the register-and-login test and the history paging test. Other suites do the same: SearchTest in its @Before, HomeTest, VodDetailTest, and the StartApp search journey with an early return. Any test that forgets the guard fails instead of being skipped, and because the app's screens probably read the store right away, a half-started app is not worth running.

I'll have TestApp's onCreate throw an AssumptionViolatedException when the library fails to link. JUnit then reports every test that starts the app as skipped. That makes hasObjectBox() and all the per-test assumptions redundant. I'll drop them, along with the Assume import in MineTest. What needs pinning down is that on a working machine these tests still run against an empty store. Whether Robolectric surfaces the assumption from application creation as a skip, and not as an error, still needs a look.